On the task detail page, when the content is scrolled partway down and the user drags a finger upward, the whole page gets pulled and stretched instead of simply scrolling further. The pull-up effect should only happen once the content has reached the bottom. In the middle of the page, an upward drag should scroll normally.

The pull-to-stretch scroll view decides whether an upward drag counts as a pull using isCanPullUp. Right now its first condition is getScrollY() <= mContentView.getHeight(). The scroll offset can never exceed the content height, so that is effectively always true. Any upward drag anywhere on the page therefore starts the pull, which probably offsets the content view instead of letting the ScrollView scroll. The correct test for "at the bottom" is that the scroll offset has reached the content height minus the view's own height, so I'm changing the comparison to getScrollY() >= mContentView.getHeight() - getHeight(). I'm keeping the existing second clause about content shorter than the viewport as it is. When the content is shorter than the view, the new bound is negative and also passes, so short pages still allow the pull. I'm leaving isCanPullDown and the touch handling alone.

The test should open the detail view and find mPullScrollView by id, with the ScrollView import. It should scroll to 100 and dispatch a DOWN at y 300 followed by a MOVE to y 200. Then it asserts that the child's top is still 0, which means the drag scrolled rather than pulled. It finishes with an UP so the view is left in a clean state.